After taking a photo on the add-site screen, the Quitar (remove photo) button stays disabled even though a photo is now shown. The user then cannot discard the photo they just took. Quitar should become usable as soon as a photo is captured.

Today the camera result handler decodes the bitmap, shows it in cuadroImagen and sets foto_tomada to true. The comment there says foto_tomada also decides whether Quitar is enabled. The flag alone does not do that, though. Enabling probably happens in onStart, and on the return from the camera onStart runs before the result is delivered. So at that point foto_tomada is still false, the button stays disabled, and nothing re-enables it until the next start.

Rather than trying to reorder lifecycle calls, I enable botonQuitarFoto directly in the success branch and set its icon to ic_quitar_foto, matching how onStart presents the enabled state. The error branch stays as it is. The same fix applies to AddSitioTapActivity and UpdateSitioActivity. A test should take a photo, return to the activity, and check that Quitar is enabled with the active icon without leaving and reopening the screen.